The static flag on a1_2 that decides whether an app-open ad shows on foreground is named just `c`. Readers of the lifecycle observer, the foreground handler and the countdown handler cannot tell what it means. It should be renamed so its purpose, enabling the open ad, is obvious wherever it is read or written, with no change in behaviour.

Today ActivityLifecycleObserver, when callbackType is 0 and an activity resumes, sets a1_2.c to true ("Enable open ad for: ") unless the activity is excluded or STARTER_PACK_PURCHASED is true, in which case it sets it to false. AppOpenApplication.onMoveToForeground reads the same flag to decide whether to show the ad. MessageHandler clears it at five seconds left. The one-letter name hides all of this, so I'm renaming the field to appOpenAdEnabled. Since the whole project uses it, a plain rename that keeps every read and write where it is seems better than adding an accessor or moving the flag.

Every reference has to change together: the assignments and Javadoc here, the AdActivityExclusions comment, the foreground check, and the countdown handler. I'm also giving nearby a1_2 members descriptive names in their callers (loadInterstitialAd, forContext/loadModule, answerSlotSize). Nothing should behave differently. A test should still pin down that excluded activities leave the flag false and other activities set it true on resume.